Reading the current time is inconsistent across the TV screens. The home presenter gets "now" through an unclear helper, `h_2.f(...)`, imported from a Material text-field package. Other screens use `OnDemandApp.now()`, `currentServerDate()`, `serverDate`, `getRegionTime()` or another unclear helper. Reload and progress timing may therefore disagree between screens, and the code is hard to follow.

The home screen should take its time from the same server clock as every other screen. It should also build its belts with the same portrait/compact option that the rest of the app now uses, with no change in behaviour.

Today `HomePresenterTVNew` builds its belts with `TvModuleBeltItem(..., portraitTilesEnabled = isFeaturePortraitEnabled)` in four places. These are the featured-hero branch, the sports-featured branch, the `FeaturedFavourites`/`ItemStrip` branch and the non-channel `FeaturedContent` fallback. In its reload job it computes `now` with `h_2.f(OnDemandApp.instance)`. That helper is imported from `com.google.android.material.textfield`, which has nothing to do with time, and I can't tell from its name what clock it reads. Other screens each use their own accessor, and `SportsPresenter` passes yet other argument names (`shouldUsePortraitTiles`, `shouldDisplayLive`).

I'm settling on one entry point, `OnDemandApp.shared.getServerTime()`. I'm changing the belt to take `compactMovies` and `smallBelt`. Keeping `h_2.f` would leave an unrelated import and an unclear dependency in the home presenter. Keeping a per-screen accessor is exactly what causes the drift. So the home presenter switches its `now` to the shared server time and drops the `h_2` import. Each belt call passes `compactMovies = isFeaturePortraitEnabled`, the same boolean as before, so portrait behaviour on home should not change. The same swap is needed in `SportsPresenter`, `NewsController`, `NewsPresenter`, `ProgressView`, the search item views, `HomeHeroView` and `FullWidthLargeItemView`. Other call sites of the old accessors or the old belt parameter names probably exist and still need a look.

On edge cases, home does not pass `smallBelt`, while sports passes `smallBelt = true`. That relies on the belt's default for `smallBelt`, which I need to check matches what home got before. `now` is still read once at the start of the reload job, so every slot's refresh interval is measured against one instant. The channel branch (`ChannelBeltItem`) and the empty-module case, where a null first item gives a normal belt, stay as they are.

A test should pin down two things. First, the home belt gets `compactMovies` set when the portrait toggle is on and unset when it is off. Second, the reload interval computed from page slots uses the server time from the shared instance, which can be checked by injecting a fixed server time and asserting the scheduled delay.